The view-id lookup tables in the data binding classes, including VideoProgressFullBinding, are keyed by hard-coded numeric resource ids. These break quietly whenever resource ids are renumbered. The tables should refer to the actual layout view ids so lookups keep matching the views they mean.

Right now VideoProgressFullBinding fills its static viewIdIndex SparseIntArray with raw integers like 2131362143 and 2131362858, each mapped to slots 1 through 5. Those literals only hold as long as the generated R values stay fixed. Any added or removed resource can shift them, and then the binding maps the wrong view to a slot without any compile error. The fix is to key the table by symbolic ids: videoCard, playerView, progressView, videoPreview and loadingAnimation, in the same slot order. The class also needs to import com.nortalio.chat.R.

I'm keeping the SparseIntArray structure and the slot numbers exactly as they are, and only changing the keys. The same replacement applies to the sibling binding classes. One of them, SingleViewListBinding, has a changed block but probably still needs the R import checked. A test should inflate the layout and confirm each viewIdIndex key resolves to a real view in the expected slot.